The cursor's API names mislead callers. The method that reports whether the position has moved before the start index reads as if it means "at the first index". The second argument of `substring` is named `length`, but it is actually an exclusive end index. Both should be named for what they do, so callers stop misusing them.

`atStart()` returns true only when `position < startIndex`. That happens after stepping back past the beginning, when `setPosition` has clamped the position to `startIndex-1`. Its Javadoc already says "below the minimum index", so the name is the part that is wrong. A caller who reads `atStart()` will expect true at `startIndex` itself, and that invites off-by-one loops. Renaming it to `beforeStart()` makes it match the existing behaviour and sits more naturally beside `atEnd`. I keep the semantics unchanged instead of redefining it as `position <= startIndex`, because existing callers depend on the current condition. The clamping comment in `setPosition` refers to the method by name, so it needs updating too.

The `substring` parameter `length` also shadows the field `length` and hides that the value goes straight to `String.substring` as an exclusive end. I rename it to `endIndex`, and the behaviour stays identical. Every call site of `atStart()` across the project probably needs updating, so I still need to check for them. A test should confirm that `beforeStart()` is false at `startIndex` and true after `setPosition` below it, and that `substring(2, 5)` returns three characters.